The shared text paint used across screens lives on the session's `preferences` object. A paint has nothing to do with user settings, which makes it hard to find and muddles what `preferences` means. Callers should get the shared paint from a home that is clearly about paints.

Every screen that draws text, including this one, starts from `AppSession.getInstance().preferences.getPaint()` or `session.preferences.getPaint()`. Most of them copy it with `new Paint(...)` before setting colour, size or alignment. Here that happens for the KAFSHDOOZAK_USER and SEARCH headers and for the admin-view event text. The copy-then-modify pattern is sound. The problem is where the shared paint lives: keeping it next to the settings implies it is a setting. I'm moving access to a dedicated `paints` holder on the session, so `getPaint()` is reached as `session.paints.getPaint()`.

I'm switching callers over instead of leaving a forwarding method on `preferences`. A forwarder would keep the confusion alive and let new code keep using the old path. The rename is mechanical. Each caller keeps its copy, so the shared paint is still never changed in place. Comments that said "preferences paint" need rewording. The session class needs the new field, which probably means a `paints` component wired up wherever `preferences` is built today. Other callers beyond these files still need a search. No new behaviour needs testing, and a compile plus a quick visual check that text still renders the same should cover it.